When a statistics report fails, the single retry is run by calling Looper.prepare() and then Looper.loop() on the network callback thread. That thread then blocks for good, and prepare() throws if the thread already has a Looper. The retry should still happen exactly once, without trapping a pooled thread.

Today the failure callback in BFYMethod does two checks. When the response was not a success, or when the request failed outright, it looks at report_num. If report_num is 0, it sets it to 1, calls Looper.prepare() and report(context), then Looper.loop(). Otherwise it resets report_num to 0. The Looper calls exist only because the retry inside report builds a new Handler(), which needs a Looper on the current thread. The cost is high. loop() never returns unless someone quits the looper, so an RxCachedThreadScheduler worker stays parked in Looper.loop from then on. If the pool hands that thread back with a Looper already attached, prepare() throws.

I'll post report(context) to a Handler on Looper.getMainLooper(). The Handler that report creates then binds to the main looper, and the callback thread returns normally. The report_num toggling stays exactly as it is, so there is still one retry followed by a reset to 0.

The test should force a failure by setting a wrong app secret. It should check that the report endpoint is called once with report_num at 1, then a second time with report_num back at 0. Finally it should assert that no RxCachedThreadScheduler thread has Looper.loop in its stack.